Every category search and every handbook lookup opens a fresh connection to the database file and drops the previous one without closing it. Repeated searching or browsing piles up open handles. Search and handbook lookups should share one open connection, and cursors already handed to the UI should stay usable.

Right now both the search method (the one building `subkey` and querying `category`) and `getAllhandBook` call `SQLiteDatabase.openDatabase` on every call and assign the result to `myDataBase`. The old handle is never closed, so each keystroke or category tap leaks a connection. I could close the old handle before reopening, but the cursors these methods return are probably still held by adapters, and closing their database would break them. So the fix is to open only when needed: reuse `myDataBase` if it is non-null and `isOpen()`, and otherwise open it as before. That check also covers the case where something else, probably this helper's own `close()`, has closed the handle in the meantime. The queries themselves stay the same.

Other methods in this class that open the database directly still need a look, so they follow the same rule and do not overwrite a handle that is still shared. A test should run two searches and a handbook lookup in a row. It should check that the same `myDataBase` instance is used each time and that the first cursor can still be read after the later calls.